When a scanned QR code contains a web link, the result screen appends the user's access token, user id, location and address to it and loads it in its own web view, whatever host the link points to. Only links to our own server should get that treatment. A link to any other host should open outside the app, untouched, and the result screen should close. Separately, the result screen's listener for hiding the sign button should be registered exactly once while the screen is open, even across pause and resume, and released when the screen is destroyed.

Right now, in the branch of C5QrCodeResultActivity that handles text containing "http://" or "https://", the scanned text goes straight through getstrNew and into the result web view. The existing test shows the result: a link to an outside host comes back with stime, accesstoken, userId, latitude, longitude, address and an empty mapptype appended. Those values and the page's access to the web bridge only belong with our own server. The fix is to compare the scanned link's host with Common.SERVER_API_URL first. When they differ, I hand the link off to be opened outside the app without touching it, then call finish() and return, so none of the decoration or loading runs. Checking the host instead of matching on a prefix avoids being fooled by lookalike URLs. Same-host links keep their current path.

The test for links now needs two cases. The first scans an outside link and checks that the next started activity carries the bare URL with nothing appended, and that the activity is finishing. The second scans a link under app.server.baseUrl() and checks that the full parameter string is still appended. The plain "G1201" case should stay the same.

The listener problem is about the "hideSignBtn" registration. It probably happens on every resume and is never undone, so each pause/resume cycle adds another copy, and a destroyed activity stays referenced. I need to tie registration to the activity's lifetime, or guard it, and unregister on destroy; the exact lifecycle hook still needs a look. The test builds the activity with a controller, runs pause and resume, expects one listener, then pauses, stops and destroys and expects none. That test needs a test helper that counts registered listeners by name.